When a host invites phones over Bluetooth, each joined phone's lobby does not list the players until a car has been chosen. A guest that steps back from its car choice to the lobby sees an incomplete list. The joined phones should see every player in the lobby right after the invite.

Right now the invite path ends by sending the player's name with BtPeerManager.sendName and refreshing the peer list. BtPeerManager.sendGameData is only called later, when the race is set up, just before sendGameStart. So a guest that goes back from its car choice to the lobby has no player data to show. The fix is to also send the game data at the end of the invite. There is a catch: a link's send replaces a frame that has not gone out yet, so sending game data right after the name could drop the name. The race-start code already handles this by sleeping 300 ms between sendGameData and sendGameStart.

I'll move that sleep into a small helper and use it in both places, rather than copying the try/catch. An interrupted sleep is still ignored, as it is today. The Bluetooth test should check that after the guest presses back from its car choice, its lobby lists both players with no car chosen yet. Only then does it rename.